The contacts list builds its detailed rows from a view model class of its own, while other lists and the generated list-item bindings are moving to one shared, generic list item view model. The contacts screen should use that shared model too, so every list binds the same type and stays consistent.

Right now the contacts adapter creates each detailed row by inflating a DetailedListItemBinding and pairing it with a DetailedListItemViewModel built from the adapter as listener. On bind, it reads that model back from the binding and sets position, name and phones. Elsewhere, imports of ListItemViewModel from packages like viewmodel and z1 are being pointed at model.ListItemViewModel, and the detailed list item binding now writes fields of a ListItemViewModel. Once that happens, the contacts code's separate type probably no longer matches what binding.getItem() returns.

I'll switch to ListItemViewModel<Integer>, built with the adapter as the click listener and typed by the diamond operator. Integer is probably right because the rows carry positions. The shared type needs a one-argument constructor that takes only the listener, plus setPosition and the name and phones fields. The OptionItem subclass calls a two-argument (data, listener) constructor, so I have to check that the single-argument form exists too. A test should check that a bound contact row exposes the right name, phones and position, and that a click reports that position.